The start example can only seed a saved last login whose password matches what the server holds, and always with the server running. That makes two cases impossible to try from the command line: a saved login the server rejects because the password has changed, and a saved login when the server cannot be reached. Both should be reproducible so the SDK's handling of them can be watched.

Today StartExample splits the saved property on colons. Only when there are exactly three parts does it add the account to host.server with the third part as password and save it as the last login with that same password. So the saved and server credentials always agree, and the server is always up. I want an optional fourth part that gives the server's password separately. Then a stale saved password is just TYPE:ACCOUNT:OLD:NEW. The check becomes "at least three parts": the server gets part four when it exists and part three otherwise, and saveLogin keeps part three. Three-part values keep working as before. Parts beyond four are ignored, and passwords that themselves contain colons still cannot be expressed.

For the unreachable case I add a boolean system property, serverDown. It calls host.server.stop() after seeding, so any saved account is still recorded before the server goes away. The class comment needs updating to document both options. A run worth checking is each case with and without serverDown. The output should show what the screen and the callback end up with. GameHost's describe is probably being extended alongside this to report orientation, dialog class and drawables, which helps tell these outcomes apart.